In the call state listener, the reactive chains that handle the end of a call use short, meaningless method names: p0, J, h and H0 on the Completables returned by the use cases. Nobody can tell at a glance which call swallows an error, which reacts to disposal, which sequences the next step and which subscribes. That makes this code, which updates the call log, updates the current call and removes it when a call ends, hard to review and risky to change. The chains should read with the standard RxJava operator names, and the behaviour at runtime should stay exactly as it is.

At the moment, when a call ends, the listener sets smsMode and runs updateCallLogEntryDurationUseCase. An error from it is logged and swallowed through a predicate that returns true. A disposal hook logs a warning and then re-runs the same update, which has its own disposal hook and its own subscribe callbacks. After that, updateCurrentCallUseCase and removeCurrentCallUseCase run in order, each also swallowing and logging its errors, and the whole thing is subscribed with success and error callbacks. For other states, updateCurrentCallUseCase is subscribed directly, except when the state is RINGING. Every operator here is hidden behind a name like p0, J, h or H0.

Reading the chain by its shape, I map the names like this: the predicate returning true is onErrorComplete, the hook that runs on dispose is doOnDispose, the Completable passed as the next step is andThen, and the call taking two lambdas is subscribe. Elsewhere the same kind of renaming applies, where BluetoothAudioRouter moves h to andThen and F0 to subscribe, and the Realm migrations move g, e and B to get, create and removeField. Keeping the names consistent across files matters more than any one file. I am only renaming, not restructuring. Re-subscribing inside doOnDispose is odd, but changing it would alter behaviour and is out of scope.

The risk is picking a real operator whose meaning differs from what the short name did. For example, doOnDispose versus doFinally, or onErrorComplete with a predicate versus onErrorResumeNext. So I check each one against the RxJava signatures before relying on the compiler. The use case methods are still called as a(...); those names belong to other files and probably need a separate look. A test should drive onCallState with a terminal state and check that all three use cases run in order and that errors from each are logged but do not stop the later steps. It should also check that RINGING does not trigger updateCurrentCallUseCase.